The settings screen fails to compile. Its cache-usage dialog and its theme-transparency dialog are built with an AlertDialogs type and an AlertDialogBuilder builder, and the project does not provide them. The same class also depends on the TimePickerDialog.OnTimeSetListener callback for the sleep timer without importing the picker it belongs to. The settings fragment should build cleanly against the support library and the material date-time picker the app already uses. Both dialogs and the sleep-timer time selection should keep their current titles, messages and button behaviour.

SettingsFragment implements TimePickerDialog.OnTimeSetListener, but nothing in its imports points at a TimePickerDialog. showCacheUsageDialog builds its dialog with AlertDialogs.AlertDialogBuilder and holds the result as an AlertDialogs. showTransparencyDialog uses the same builder type. Those names have no definition the project can resolve, so the class does not compile. The related PermissionActivity is being moved off the same placeholder types onto ActivityCompat, ContextCompat and android.support.v7.app.AlertDialog, and I want the settings screen to match it.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder and AlertDialog in the two dialog methods. I could define a small AlertDialogs wrapper class instead. That would add a layer for no gain, since setTitle, setMessage, setPositiveButton and create already exist on the support builder with the same shapes. For the time picker, the listener's call shape probably fits com.wdullaer.materialdatetimepicker.time.TimePickerDialog, so I import that class. I still need to check that the onTimeSet override in this file really matches that library's signature. I also need to confirm that no other framework TimePickerDialog import in the file would clash with it.

The builder calls, titles, messages and the "Ok" listener that dismisses the dialog stay as they are, so behaviour should not change. One point to watch: showTransparencyDialog passes context while the cache dialog passes activity. The support AlertDialog needs an AppCompat-themed context, so I will check what context holds there. A test should open each dialog and confirm its title and message appear. It should also confirm that choosing a sleep-timer time still reaches onTimeSet.